UserInfo2 is a Kotlin class that Java callers consume. Today those callers reach its data only through generated getters, such as getUidValue(), getETag() and isBetaTester(). This is inconsistent with how the rest of the Java code reads plain value holders, and it adds noise. I want every constructor property of UserInfo2 reachable from Java as a plain field named exactly like the Kotlin property (uidValue, eTag, hasPlus, isBetaTester). The Java tests should read the values that way.

Right now every constructor parameter of UserInfo2 is a plain Kotlin val. Java therefore sees a private backing field plus a getter. The name mangling is uneven: hasPlus becomes getHasPlus(), isBetaTester keeps isBetaTester(), and eTag becomes getETag(). The Java test reads everything through those accessors. The properties are immutable data with no custom getters, so a getter adds nothing. Annotating each constructor val with @JvmField exposes a public final field under the Kotlin name. That removes the getter and the odd names together. I could add hand-written Java-friendly accessors instead, but that duplicates the data surface. Turning the class into a data class would change equality and add copy and component functions, which is more than is wanted here. Kotlin callers are unaffected because property syntax stays the same.

The catch is that dropping the getters breaks every Java call site that uses them. The test has to switch to uidValue, displayName, retrievalTime, eTag, hasPlus and isBetaTester as fields. Other Java users of UserInfo2 in the project probably need the same edit, so I'll search for the old getter names. hasYandexoidLogin() and cacheKey() are ordinary methods rather than property getters, so calls to them stay as they are. The tests should keep pinning down the parsing behaviour. A "1700:W/\"abc\"" prefix gives retrievalTime 1700 and that eTag. "-5:abc" falls back to time 0 but keeps eTag "abc". "123:" gives time 123 and a null eTag. A null prefix gives time 0.